In the Kotlin KYC repository, the address lookup methods store their request fields in a local variable named `hashMapOf`, the same as the stdlib function that builds it. This reads badly and makes the code confusing to follow. The Java-facing KycRepository interface also uses parameter names that don't match the values passed. Rename these for clarity without changing any request behavior.

In `fetchAddresses` and `fetchAddressDetail`, each method builds a map with `hashMapOf(...)` and assigns it to a local also called `hashMapOf`. It then passes that map to `requestWithOptionalToken` with the built URL, the tag map from `RequestTags.createTagMap(authToken)` and the response type. Shadowing the function name with a value is legal Kotlin, but a reader has to stop and work out which `hashMapOf` is meant. I'll rename the local to `params` in both methods. Nothing else changes: the map keys, the URL, the `clearAuthToken()` call inside `also`, and the TypeToken type all stay as they are.

The interface declaration has the same kind of drift. `fetchAddresses(query, country)`, `fetchAddressDetail(addressId, token)`, `submitForm(formId, content)` and `fetchKycResult(requestId, status, message)` don't describe what is actually passed. I'll align them with the real meanings: inputAddress/sessionToken, placeId/sessionToken, billFile/billFileName, and merchantReference/userReference/scanReference. Positional Java callers aren't affected, and Kotlin does not allow named arguments when calling a Java interface method, so those call sites need no change. Tests only need to confirm that the request maps still carry the same keys and values.